When an interstitial ad fails to show on the way to the show-password screen, the failure can go unheard. The app may then stay stuck with AppOpenManager.isShowingAd still set, and the user never reaches the saved-password screen. A show failure should be handled like any other, and navigation should continue.

In WifiActivityHomeShowPasswordAdCallback I set AppOpenManager.isShowingAd, call show() on home.mInterstitialAd, and only after that attach PasswordAdFullScreenCallback. If the ad reports a failure during show(), no full-screen callback is registered yet, so the failure goes nowhere. That leaves the flag raised and skips the failure path, which probably navigates on. The fix is to attach the callback first and call show() after it, with a short comment explaining the order. I keep the current null-safe calls and the Activity cast.

The same wrong order appears in the generate-password, location, devices, list and signal callbacks and in the inline handlers in WifiActivityHome, so all of them need the same reordering. The onAdFailedToShowFullScreenContent handler inside WifiActivityHome that opens WifiActivityWifiSignal also needs to clear isShowingAd. PasswordAdFullScreenCallback should probably be checked to confirm it clears isShowingAd on failure. A test should simulate an ad that fails during show() and check that the callback's failure path runs and that navigation still happens.